In the hotel plan dialog, tapping or long-pressing a parked booking in the grid sometimes acts on the wrong booking. It can also crash when a parked booking has no extras. Taps and long-presses should always act on the booking that is actually displayed in that cell. A booking without extras should show a piece count of zero instead of failing.

The grid's long-click listener and the tap handler that calls callHotelServerForAccess both look up the booking through movements[position]. The adapter, however, renders its cells from its own parcheggiati list. That list probably holds only a subset of movements, or holds them in a different order, so the index the grid reports does not line up with the movements array. The result is the wrong booking being opened, or an index out of bounds. The fix is to resolve the position through gridAdapter.parcheggiati.get(position), the same source the view binds from. I prefer this over trying to keep movements aligned with the adapter, because the adapter's list is by definition what is on screen.

While binding, holder.pcs reads parcheggiati.get(position).extra.length directly. A movement whose extra is null throws there, so I treat null as 0. I still need to check that nothing else assumes extra is non-null. A test should filter so that parcheggiati differs from movements, then check that a tap and a long-press at a given cell resolve to that cell's booking. It should also bind a movement whose extra is null.